The exchange response callback holds its parsed reply in a variable named `fromJson`. That name describes how the object was made, not what it holds, so the handler is harder to read. The variable should be renamed to describe the recharge result. Behaviour must stay exactly the same.

In `ExchangeResponseCallback.onNext`, a non-empty result is logged and then parsed with Gson into a `RechargeInfo`. Code 4 calls `dialog.requestAliAuth()`. Any other code shows a toast with the message. When the code is 0, it first sets `AppConfig.balance` from `getMoney()` and notifies `dialog.listener.onExchangeSuccess()` if a listener is set. All of this reads through a local called `fromJson`, which names the parsing call rather than the value. I will rename it to `info` to match the type. Other naming fixes are going on elsewhere, such as the gift bag presenter now calling `loadMyGiftBagFail`.

This is a local rename only. The branch order, the null check, the empty-string guard and the toast all stay as they are. The rename touches no field or method signature, so no callers need to change. A test, if one exists, should still check that code 4 triggers auth, that code 0 updates the balance and calls the listener, and that every code except 4 shows the message.